The notification history previews no longer compile. NotificationItem now takes an item and an onItemClick handler, and the notification data uses hasRead where it used isRead. The preview file still passes notificationItem and callback, and its unread sample still sets isRead. The previews need to match the current API again so they render in the IDE.

In this preview file, each preview lambda calls NotificationItem with notificationItem and callback. The unread variant copies samplePostItem with isRead set to true, and a comment above it names isRead. Meanwhile the composable reads item.hasRead and item.lastUpdate. NotificationsList calls it as item = notification, onItemClick = onItemClick. The sample data in the list file builds NotificationHistoryData with vTaridUid, description, hasRead and actors. So the preview arguments and the copy call no longer match the composable's parameters or the data class fields. I'll rename the named arguments to item and onItemClick and change isRead to hasRead in the copy call and in its comment.

I'm not changing what the samples represent. The "unread" preview still sets the read flag to true, and I'm keeping that as it is rather than guessing at the intent. Empty lambdas are still enough for onItemClick, so clicks do nothing in previews, as the file's comment says. The InTopBar variants probably only wrap these lambdas, so they need no edits of their own, but I still need to check them. There's no real behaviour to test. The main check is that the preview file compiles and that each preview renders with the expected read and unread background.